The Robolectric app tests each carry their own copy of the "run the main looper until the screen shows something" helper. AccountScreensTest and FindParkingTest have near-identical loops with slightly different poll steps and failure messages. Tests should share one such wait so new screen tests can reuse it and behave the same way everywhere.

AccountScreensTest has a private generic idleUntil. It idles the main looper in 50 ms steps, returns once the supplier gives a non-null value, sleeps 5 ms between tries, and throws an AssertionError after 10 seconds. FindParkingTest has its own awaitTexts that polls visibleTexts of an activity's decor view with 20 ms steps and fails with the texts it last saw. I'm moving the generic idleUntil into the shared file in package app that already holds visibleTexts, bringing its Looper, Duration and shadowOf imports with it. I'm keeping the generic shape rather than awaitTexts because it covers both texts and any other value a test waits for.

AccountScreensTest then drops its private copy and the Looper and Duration imports. Since it sits in the same package, its calls should still resolve to the shared function without a new import. FindParkingTest wraps visibleTexts with takeIf inside idleUntil. It loses the got-texts detail in its failure message, which is acceptable. The tests themselves pin the behaviour: they should still pass unchanged.